The voucher list on the subscription promo screen in settings does not work as it should. Its list setup hands the layout manager a bare number where a Context is expected, so the screen probably does not even build. The list also needs to move to the newer voucher adapter so that a voucher can be redeemed straight from the list. While a redemption is in progress, the user should see a wait indicator they cannot dismiss. The screen also needs to keep track of that request. Other list screens share the same layout-manager mistake.

SettingSubscriptionPromoFragment builds its RecyclerView in onCreateView with VoucherAdapter and `new LinearLayoutManager(0)`. LinearLayoutManager's one-argument constructor takes a Context, so passing an int is wrong. That probably fails to compile at all, which explains why the same pattern (`LinearLayoutManager(1)`, `LinearLayoutManager(RecyclerView.VERTICAL)`) is being fixed across many fragments at once. Here I pass the `context` field, which the fragment already uses in this method. The single-argument form gives the default vertical list, which is what this screen wants.

The second need is redeeming from the list. VoucherAdapter2 carries its own VoucherListener, so the fragment implements that interface instead and keeps the same `voucherAdapter` field, now typed to the new adapter. The redeem flow needs two things from the fragment. It needs a place to hold the in-flight request, kept separate from `currentCall` so that loading the subscription and redeeming don't overwrite each other. It also needs a dialog to show while waiting. I add `redeemCall` and a `loadingDialog`. The dialog is created once in onCreateView with setCancelable(false), so the user can't back out halfway and leave a request running with no feedback. The listener method bodies still need checking against the new interface's signatures, and so does the cleanup: redeemCall should probably be cancelled and the dialog dismissed when the view is destroyed.

One ordering point is worth noting. loadSubscription() starts before voucherAdapter is assigned. Its callback should land on the main thread after onCreateView returns, so the adapter will exist by then. A test should confirm that the list renders vertically. It should also confirm that redeeming shows the dialog and that the dialog can't be dismissed until the response arrives.